When the cart is refreshed several times in quick succession, for example after repeated add-to-cart or quantity changes, an older server response can arrive after a newer one. The local cart then shows stale quantities again. The cart cache should always reflect the most recent reload.

Right now `refreshCart` fires `api.getCartItems().fetch` for a logged-in user and writes whatever comes back into `localCart.value`. Nothing ties a response to the request that produced it. If two reloads overlap and the first answer arrives last, it overwrites the newer cart with old counts. I'll keep a counter, `cartReloads`. I'll bump it on every refresh, capture the value in the callback, and only assign `localCart` if that value is still the latest. Discarding late answers is simpler than trying to cancel in-flight calls, and it doesn't depend on what the fetch helper supports. I'll bump the counter on the logged-out path too, so an answer still in flight from before logout can't overwrite the emptied cart later.

The product-detail and favourites tests currently wait on the server-side cart. That passes even when the app's cache is wrong. They should instead wait on `EmpModelImpl.getLocatCartCache()` until the matching item shows the expected quantity. That way they check what the app actually keeps locally after a quantity change, not only what the server stored.